The settings screen's view binding exposes its views under generic names: titleText, leftPanel, rightPanel, labelText, valueText, actionButton and optionGroup. The screen code that uses this binding expects the names titleLayout, clBA, clService, versionTv, recordTv, protocolTv and clUpdate, so the two do not line up. Please give the binding those names. Each view must still come from the same layout ID, keep the same type, and hold the same place in the constructor. The screen should then build and bind exactly as it does today. The other view bindings in the project need the same treatment.

Right now SettingsScreenBinding declares twelve public final view fields and one constructor that takes them in a fixed order. The static bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. Seven of those fields have generic names, and four of the IDs they read from don't match those names. titleText reads from title_text, leftPanel from content_layout, and rightPanel from right_panel. labelText reads from footer_text and valueText from value_text. actionButton reads from confirm_button, and optionGroup reads from choice_group. The existing comments already point out that the field names don't match the IDs.

The problem is only in the identifiers. Code that uses the binding refers to fields such as versionTv or clUpdate, and those names don't exist on the class. I'm giving the seven fields the names the callers expect and changing nothing else. rootLayout, itemView, itemList, scrollContainer and titleBar keep their names. The sibling bindings (ListScreenBinding, ItemHeaderBinding, CardItemBinding) get the same kind of rename at the same time.

I considered changing the layout IDs so the generated names would come out right. I decided against it. That would touch the layout resources and every other place those IDs are used. title_text and content_layout, for example, are also read by ListScreenBinding. Renaming only the Java side leaves the IDs alone. Each renamed field still reads from its old ID: titleLayout from title_text, clBA from content_layout, clService from right_panel, versionTv from footer_text, recordTv from value_text, protocolTv from confirm_button and clUpdate from choice_group. I also ruled out keeping the old fields and adding aliases. That would leave two public names for each view on a final class with no real benefit.

Several of the new names don't describe their types. clBA and clService are LinearLayout, protocolTv is a Button, and clUpdate is a RadioGroup. I'm keeping the declared types and casts exactly as they are. Changing a type would change when a ClassCastException is thrown and what the callers receive. The new names are only meant to match what callers already use. The constructor keeps its parameter order, and the final call in bind passes the renamed locals in the same positions as before. A missing view still breaks out of the block with id set to the first lookup that failed. The root is still cast to RelativeLayout after all the lookups succeed.

Some places have to change together. The field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call must all use the same new names, or the class won't compile. Beyond this file, any code that still uses the old names (titleText, leftPanel, actionButton and so on) on this binding probably needs updating. I'll search the project for those references. The inline comments in bind still mention leftPanel, labelText, actionButton and optionGroup by their old names, so they are worth a look as well.

A test should inflate a layout that contains all the required IDs and call bind. It should then check that each renamed field is the same view found by its ID, for example that versionTv is the view with footer_text and clUpdate is the view with choice_group. It should also check that the unchanged fields are still wired correctly. A second case should remove one ID, such as right_panel, and check that bind still throws the NullPointerException naming that resource. Together these confirm that only the names changed and the binding behaves as before.